The incidence screen that lists incidences on the map and opens the close screen still reads incidence fields by names the incidence class no longer uses (status, group, type, streetnumber, observations, creationdate, and photo on the close side). The screen should use the class's current fields so it builds again and shows the right data. Closed incidences must stay blocked from closing, the close screen must start without an execution photo, and each marker's title and snippet must show the real group, description, street number, remarks, creation date and status.

Today this screen takes an incidence from _incidences at _selectedincid. If its status is not 4, the value labelled "Cerrada" in _initializemap, it hands the same object to _activityselectincidencetoclose and to _activitycloseincidence, clears a photo on each, starts the close activity and finishes itself. When it builds markers, it skips incidences whose longitude or latitude is 0.0. For the rest it parses creationdate as yyyyMMddHHmmss, shows it as dd/MM/yyyy HH:mm and sets the format back. It maps status 0 to 5 to translated labels, with an empty label for any other value, and builds a snippet and title from group, type, address, streetnumber, municipality and observations.

The problem is that these names no longer match cmanagementincidence. In the other screens that work with it, the incidence exposes _status, creationDate, _incidencegroup, _incidencedescription, _vialnumber and _remarks, and coperationresult and the position and bin types have had similar renames. This file still uses the old names, so it probably does not compile. Where a name still resolves, it may read the wrong value. address, municipality, latitude and longitude keep their names, so those references stay as they are.

I want to follow the field names the rest of the project already uses rather than put alias properties on the class. Aliases would leave two names for one value and hide later mismatches. The screen that shows incidence details already uses _incidencegroup, _incidencedescription, _vialnumber, _remarks and creationDate, so matching them keeps the map snippet consistent with that screen. For the status, I compare _status with 4 and pass _status to switchObjectToInt with the same case list 0 to 5, so the "Cerrada" block and the labels work exactly as before.

The photo needs care. The close screen's object now clears _executionphoto, which is the photo the close flow records, so that screen opens without a leftover image. The select-to-close manager still clears photo. Both references point to the same incidence object, so after this each assignment clears a different field on it. I still need to confirm that photo exists on cmanagementincidence and is the field the select screen reads. I keep the empty BitmapWrapper built from Common.Null for both.

The edge cases stay the same. The check is strictly != 4, so any other status, including values outside 0 to 5, can still open the close screen, and those values get an empty status text in the snippet. Markers with an exact zero coordinate still get no marker. The date is still switched back to yyyyMMddHHmmss after display, because DateTime's format is shared by the whole process and later parsing relies on it. creationDate has to be numeric for BA.NumberToString to produce the 14 digits. I should check its type on the class.

Beyond this file, the renames have to match wherever cmanagementincidence, coperationresult, cextendedposition, cequipmentresourceicon and clitterbin are read, and the scale helper has to be called by its current name. Tests should pin down these behaviours: a status-4 incidence does not start the close activity; any other status starts it with _executionphoto empty; a marker's title reads "Inc: group - description"; the snippet lines carry the formatted date, vial number, remarks and the right status label; an out-of-range status gives an empty label; and the date format is back to yyyyMMddHHmmss after the markers are built.